The settings screens, adapters and fragments that paint theme backgrounds hold the theme's background colour list under an unclear type name, `q0_2`, imported from the `io.realm` package. This makes the theming code hard to read and ties it to a name nobody recognises. These references should use Realm's own `RealmList` type, consistently across every affected screen, so the code reads plainly and is declared against the real library type.

Background behaviour must stay exactly the same:
- exactly two colours give a left-to-right gradient;
- any other count gives a solid fill from the first colour.

In this activity, the theming branch reads `getBackGroundColorLists()` up to three times, each into a local typed as `q0_2`. When the list is non-null and its `size()` is exactly 2, it builds a `LEFT_RIGHT` `GradientDrawable` on `backgroundView`. The colours come from entries 0 and 1, each cast to `String` and passed through `SportUtils.parseColorOrWhite`. Any other case, including a null list, falls to the else path. There, if the theme name is not the empty string, `backgroundView` gets a solid colour from entry 0. The only problem is that `q0_2` is an unclear name for what is plainly a Realm list of colour strings. Every read site treats it that way.

I will replace the import with `io.realm.RealmList` and retype each local. The same pattern appears in the law settings screen, the diagnostics screen, the weight adapter, the goals fragment and further files. All of them should change together so no stray reference to the old name is left.

I am keeping the raw type rather than writing `RealmList<String>`, for two reasons:
- It matches however the getter is declared, which I still need to check. The theme bean's `getBackGroundColorLists()` probably has to return `RealmList` as well for this to compile.
- The existing `(String)` casts keep working untouched.

Tightening the generic can come later, once the getter's signature is confirmed.

Nothing about behaviour should move, and a test should pin that down:
- A two-entry list yields a left-to-right gradient of entry 0 then entry 1.
- A one- or three-entry list yields a solid fill of entry 0, but only when the theme name isn't "".
- A null list never touches `get`.